Several activities repeat the same version-dependent way of registering broadcast receivers so that they hear only this app's broadcasts. These include SystemSettingsActivity's download-progress receiver, TravelMainActivity, OrderConfirmActivity and PayLoadingActivity. Each copy carries the permission string separately, so they can drift apart. The behaviour should be defined once and shared by every activity.

Right now SystemSettingsActivity registers downloadReceiver for ACTION_DOWNLOAD_PROGRESS and ACTION_DOWNLOAD_COMPLETED with an inline SDK check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the "com.valsatro.zijiayou.permission.APP_BROADCAST" permission with a null handler. TravelMainActivity, OrderConfirmActivity and PayLoadingActivity each hold the same branch, and two of them carry comments explaining it. If anyone edits one copy, the others go out of sync.

Every one of these extends BaseActivity, so I'll put a protected final registerAppReceiver(receiver, filter) there holding the one branch and its explanation. Each call site becomes a single line. A static utility taking a Context would also work, but the base class is already where shared helpers like showToast live. Once the call sites change, the Build import is no longer used in this file and the Kotlin activities, so it comes out. Unregistering stays with each activity. A test should pin down two things: on API 33 and above the not-exported flag is used, and below 33 the permission string and null handler are used, exactly as the inline code did.